The Compose helper utilities are being split up and renamed, and the bit-interleaving helper is moving to a UI-named helper class. ActionDispatcher4 still calls it through its old location. That stops the dispatcher from building once the old reference goes away, so it needs to point at the new home.

ActionDispatcher4 switches on `kind`. Case 0 renders `ActionButton.render`, and every other value renders `ComposeScreens.DocumentView`. Both calls pass `scope`, `handler` and the composer, plus `ComposeHelpers6.interleaveBits(this.flags | 1)` as the final argument. The helper classes are being reorganised: a new `ComposeHelpers5` appears in the same move, and `interleaveBits` is to be reached through `UiHelpers6`. If I leave this call site alone, it keeps referring to the old class. I should probably confirm that `UiHelpers6.interleaveBits` exists with the same signature and behaviour.

The fix is only to change the class qualifier in both branches. The argument stays `this.flags | 1`, the dispatch stays the same, and `Unit.INSTANCE` is still returned. I'm not adding a forwarding shim in the old class, because redirecting the callers keeps one owner for the helper. Other files that call `ComposeHelpers6.interleaveBits` probably need the same update, so I should search for them. A test should check that both kind 0 and the default branch still pass the same interleaved flags value to the composable.